The word board shifts its letter tiles along the wrong axis. Its per-line pass that counts slots and letters and then offsets the tiles groups them by column when it should group them by row, so tiles end up misplaced. The word source now returns its words as a list instead of an array. Screens also need to know the longest slot on the board.

Today `matchWordSlots` reads `wordSource.getWords()` into a `String[]`. The source now hands back an `ArrayList<String>`, so the local has to take that type. The for-each loop works on either, and nothing else in the matching depends on it being an array. The real bug is in the shifting pass. For each index `k` it adds up `slot.length` and a slot count over slots whose first cell has `getColumn() == k`. It then moves every LETTER tile with `getColumn() == k` by `cellSize * shift` through `h`/`D`. The names `h` and `D` are unclear, but they probably set and read a coordinate. The grouping should be by row. The new `Cell` type counts rows from the top, and the slots in this pass are probably horizontal, so I switch both the tally and the tile filter to `getRow()`. If I fixed only one of them, the counts and the moved tiles would refer to different lines.

I'll also add a max-length accessor over `slots`. It returns 0 for an empty board. Callers elsewhere still need a look to confirm they use it and the new list type. A test should check that a board with slots on different rows shifts only the tiles in the matching row. It should also check that the longest slot length comes back correctly, including 0 when there are no slots.